The reader's settings click handler still refers to the opaque types `Y5.a_2` and `L5.A_2`. Nobody can tell from those names what the handler implements or returns. It should be written against the real Kotlin interface and unit value, matching the other reader classes, so it can be read and maintained.

`ReaderSettingsLambda` currently implements `Y5.a_2`. For the TTS-sheet kind it shows `TtsPreferencesBottomSheetDialogFragment` under the tag "TtsSettings" and returns `L5.A_2.a`. The other kinds return a new object on each call. The coroutine classes alongside it are moving in the same step from `R5.j_2`, `Y5.n_2`, `P5.c_2` and `L5.A_2.a` to `SuspendLambda`, `Function2`, `Continuation` and `kotlin.Unit.INSTANCE`. That makes `Y5.a_2` the zero-argument function interface and `L5.A_2.a` the shared Unit singleton. The clearest form here is `kotlin.jvm.functions.Function0<Object>`, with `kotlin.Unit.INSTANCE` returned from the sheet branch.

This is only a rename. The switch on `kind` and the fragment call stay the same. What still needs a look is every place that builds or calls this lambda, because it must accept a `Function0`, which `Y5.a_2` already is. The comment about the shared return value still holds, since Unit is a singleton. A test should pin down that the sheet kind shows the dialog with tag "TtsSettings" and returns the very same Unit instance.